The intro screen, and many other layouts across the app, create their image views with `androidx.appcompat.widget.o`. That short name says nothing about what the widget is. It also depends on an AppCompat class name that carries no meaning and may not hold across library versions. Every one of these views should be built from the AppCompat image view by its proper public name. The goal is code that is readable, resolves against the real library, and keeps the page-indicator dots and the other icons looking and behaving as they do now.

Today the intro UI builds each of its four indicator dots with `new androidx.appcompat.widget.o(context, null)`. The context comes from the anko helper wrapping `dotsLayout`. Each view is stored into `ui.c().getDotViews()` at indices 0 through 3, and its layout params are sized with `q.a(context, 6)`. The code assigns these views to `ImageView` variables, so the class is used as an ImageView. The name `o` is unclear, and nothing else in the code relies on it. The public AppCompat image view takes the same `(Context, AttributeSet)` constructor, so it is the natural replacement.

I'm swapping the class name at each construction site and leaving everything else alone. The context expression, the null attribute set, the dot indices, the 6-sized layout params and the comment about the array slots all stay as they are. I considered adding a small helper or factory to build these views. I'm not doing that, because it would hide the repetition without fixing the unclear type, and the pattern repeats across many layouts. The same substitution goes into IntroSlideUi, MessageBubbleComponent, AlbumLayout, CameraLayout, PagerLayout, AttachButtonLayout, NewGroupLayout, ContactEditLayout, MenuItemUi and ArrowTitleBar. Where a variable is declared with the `o` type, such as `replyBar`, `statusIcon` and `fab`, its declared type changes too, so the calls made on it still compile. Any other usages of `androidx.appcompat.widget.o` as an image view in the project still need a search.

A test should inflate the intro UI and check that the dot array holds an AppCompatImageView in each of the four slots. Each dot should keep the 6-sized layout params from `q.a`. Equivalent checks for ids and sizes in the other layouts would confirm that nothing shifted.